The Room DAO for slideshow items calls the database and statement helpers through short, meaningless names. Examples are `b()`, `o()`, `f()` and `m()` on the database, `a()` and `c()` on the delete statement, `e()` on the insertion adapter, and types like `h`, `g_2`, `c_2` and `f_2`. Nobody can read the transaction and release logic or check it against the Room API. The same problem runs through the other DAOs. The class should use Room's real type and method names so the code and its comments say plainly what happens, with behaviour left unchanged.

Right now the slideshow DAO builds an anonymous subclass of `c_2` that overrides `d(f_2, Object)` to bind three columns and `b()` to return the INSERT OR REPLACE query. It builds an `h` subclass whose `b()` returns "DELETE FROM slideShowItems". The `clear()` method gets a statement with `a()`, calls `b()` on the database, runs `executeUpdateDelete()`, then `o()`, and in `finally` it calls `f()` and `c(statement)`. `getAll()` builds a `g_2` through `g_2.d(...)` and runs it with `m(...)`. `insertAll` wraps `e(list)` in `b()`/`o()`/`f()`. The structure is clearly Room's usual DAO pattern. But the names hide which call begins, marks successful or ends a transaction, and the comments, such as "o() runs only after a successful delete", only make sense if you already know the mapping.

The fix is to use the names the Room and SupportSQLite API actually exposes. `RoomDatabase` gets `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. `SharedSQLiteStatement` gets `acquire`, `release` and `createQuery`. `EntityInsertionAdapter` gets `bind`, `createQuery` and `insert`. `RoomSQLiteQuery` gets `acquire`. `SupportSQLiteStatement` replaces `f_2`. I could add a thin wrapper layer that maps the short names to readable ones, but that would keep two vocabularies alive and still break as soon as the library changes. Calling the real API directly is simpler. I'm keeping the fully qualified `androidx.room.EntityInsertionAdapter` in this file because the old code qualified `c_2` inline here, and I'd rather not touch anything beyond the renames. The comments that cite `o()` and `f()` get rewritten with the real method names so they stay accurate.

The semantics must not move at all. The order stays the same: acquire, begin, execute, mark successful, then end and release in `finally`. Release still happens whether or not the delete throws. The `getAll` comments about missing columns throwing before any row is read, and about the finally block closing the cursor and releasing the query, need to stay true. The bind comment still notes that the caption lands in the `type` column because of the column order. I'm not changing that mapping here, only renaming around it. `insertAll` still skips `setTransactionSuccessful()` if any item fails, so the whole batch rolls back.

This can't be done in this file alone. The hint, tag and flashback DAOs use the same short names and get the same treatment so the project compiles against one consistent API surface. In the tag DAO the single-item insert `f(tag)` becomes an `insert(tag)` overload. Any other file that still imports `androidx.room.h`, `g_2`, `c_2` or `c.t.a.f_2` needs a look too, probably including the database class that builds these DAOs.

To test this, I'd run against an in-memory Room database. Inserting items and reading them back with `getAll()` should return the same rows. Inserting an item with an existing identifier should replace the old row rather than fail. `clear()` should leave the table empty. A forced failure partway through `insertAll` should leave nothing committed. Those tests fix the transaction behaviour, so any wrong mapping of an old name to a new method shows up straight away.